The two DFA conformance-test operations, W-method and Wp-method, name their DFA argument `referenceMealy`. This is a copy-paste leftover from the Mealy variants, and it misleads anyone reading the interface, stub or skeleton. The parameter should be called `referenceDFA` everywhere these operations are declared, documented or implemented.

In the skeleton's dispatch, cases 6 and 7 handle `createWMethodConformanceTest_DFA` and `createWpMethodConformanceTest_DFA`. Each case reads a DFA with `DFAHelper.read` and an unsigned long for the state bound. The comment above each case still calls the DFA argument `referenceMealy`, and the operations interface and client stub use the same name. The wire behaviour is fine; only the naming is wrong. Also, the W-method comment says `maxSize` where the Wp-method comment says `maxStates`. I leave that alone because the interface uses `maxSize` for both.

The fix is a pure rename: the comments here, the signatures in `LearningToolOperations`, and the parameter plus its uses in `_LearningToolStub`, including the `DFAHelper.write` call and the retry on `RemarshalException`. Marshalling order and types stay the same, so clients keep working. The IDL and the server-side implementations probably need the same rename so the generated code stays consistent, and I'll check them. No new test is needed beyond a compile and the existing round-trip behaviour.